The admin accept-chain and transaction success callbacks implement an unclear single-letter interface, e_2, whose only method is a(...). That makes the completion chain hard to follow and maintain. They should use the standard Play Services task success listener interface and its usual method names, with behaviour unchanged.

Today CreditDoneToastCallback implements e_2<Void>. Its a(Void) method dismisses the progress dialog reached through stateUpdate.creditState.orderSave.acceptListener.orderAction.parent.activity and tells the admin the credit was sent. Its sibling callbacks register each other through opaque a(...) calls on task results. The single-letter interface hides what this is: a success callback on a Void task. I want it to implement com.google.android.gms.tasks.OnSuccessListener<Void> and override onSuccess instead, leaving the body alone.

This can't be done for one class alone. The code that registers this listener, CreditStateUpdateCallback, has to attach it with addOnSuccessListener. So every class in the chain has to move together: CreditOrderStateCallback, MessageSentToast, CardCodeUploadCallback, CardCodeSavedCallback, and the Transactios listeners. Where the meaning is clear I also rename registration calls, such as updateChildren and child/removeValue. A test should check that a successful write still dismisses the dialog and shows the toast, and that a failure still leaves the dialog open.